The Thrift message classes in the electroserver5 thrift package compile only against a runtime whose classes have short, unclear names. Examples are a_2 for the base struct interface, j and c_2 for struct and field descriptors, e for the exception, and single-letter protocol calls such as iprot.b() and oprot.a(...). Nobody can tell what that code does, and it cannot be linked against the standard Apache Thrift Java library. These classes should build and run against the regular Apache Thrift API, starting with ThriftRemoveBuddiesRequest. The bytes on the wire must stay exactly the same so existing peers keep working.

ThriftRemoveBuddiesRequest has one optional field, buddyNames, a list of strings with field id 1. Right now it implements a_2 and builds its descriptors with j and c_2. It reads and writes through a protocol type called c.a.c.b.f. In read, field.b is tested against 0 and 15, so b is the type byte and c is the field id. The list header's b is its element count, m() returns a string, and h.a(iprot, type) skips a field. The write path calls overloads of oprot.a for the field header, the list header, each string and a final no-argument call. The comment beside that last call says it writes the stop marker.

Each of these maps onto a standard Thrift name. a_2 becomes TBase, j becomes TStruct, the protocol c_2 becomes TField, c.a.c.b.d becomes TList and e becomes TException. f becomes TFieldIdEnum and h.a becomes TProtocolUtil.skip. In the metadata, b_2 becomes FieldMetaData and d becomes ListMetaData. On the protocol side, b(), c(), e(), m() turn into readStructBegin, readFieldBegin, readListBegin and readString. The oprot.a overloads turn into writeFieldBegin, writeListBegin, writeString and writeFieldStop. Reading field.type and field.id replaces field.b and field.c. c.a.c.b_2.a in compareTo becomes TBaseHelper.compareTo. Two different classes are both called c_2, one for protocol fields and one for metadata. I'll import TField and write the value-metadata class out in full, so there is no clash. I'm keeping this a one-for-one mapping rather than regenerating the class from an IDL. That keeps the calls the same as today, including which begin/end calls are made and which are not. Whether the missing struct-end, field-end and list-end calls matter for the protocols in use deserves its own look, not this rename.

The metadata needs more care. The old FieldMetaData constructor took a name and a value description. The standard one also takes a requirement type. The class comment says the field is optional, so I'll use TFieldRequirementType.OPTIONAL. ListMetaData needs TType.LIST, and the string element becomes a FieldValueMetaData with type byte 11. The old value-metadata call also passed a second byte of 0. I can't tell what it meant, so I'm dropping it on purpose. Registration moves to FieldMetaData.addStructMetaDataMap.

The wire format must not shift. Field id 1, list type 15, element type 11 and the stop marker all keep their values. A list header with size 0 still produces an empty list that counts as set. A repeated field 1 still replaces the earlier list, and an unknown id or mismatched type is still skipped. write still casts each element to String. Raw TBase works only if the chosen Thrift version's TBase matches these method signatures: deepCopy, fieldForId, getFieldValue, isSet, setFieldValue and compareTo. The dependency version probably needs pinning to one where that holds.

The same mapping has to reach the sibling structs: ThriftJoinRoomEvent, ThriftGetZonesResponse, ThriftUserUpdateEvent and the rest of the package. Lists of structs there, such as zones of ThriftZoneListEntry, use StructMetaData with TType.STRUCT instead of plain value metadata. The build file also probably needs the Apache Thrift artifact added and the old runtime removed. That should be checked once every class compiles.

A test should round-trip through a binary protocol for three cases: buddyNames null, empty and non-empty. It should check that null stays unset and empty stays set. The encoded bytes should match what the current code produces for the same inputs. An unknown field placed before field 1 should be skipped, and a field 1 sent with a non-list type should be ignored. compareTo should order two instances by their lists. Finally, FieldMetaData.getStructMetaDataMap should return the registered entry for the class.